In the search results list adapter, the text shown under each game's event line (the date plus the round label) is built in a local variable named `eco`. That name suggests the ECO opening code, which this line does not show. The name misleads anyone reading or changing the row-building code. The variable should be renamed so it says what it holds. What appears on screen must not change.

Right now `getView` puts `partita.getRound()` into `eco`. If the round is not empty, it prefixes it with the `R.string.round` label and ":  ". Then it puts the separated date in front, showing blank when the date is "?", followed by two spaces. The result goes into `list_row_date_round`. Nothing in this path touches an ECO code, so the name is just wrong. It is a trap for whoever later adds a real opening-code display to this row. I'll declare `dataRound` alongside `eventname` and `intestazione` and route every use through it. The name matches the view id and the existing comment about the line.

Should I keep `eco` declared in case ECO support is coming? I'd rather keep it out of this data flow. I can't confirm whether it is used elsewhere in the method, so I need to check that before deciding whether it can go. The edge cases must stay exactly as they are: a "?" date with a round gives two spaces then the label, and an empty round gives the date plus two spaces. A simple adapter test that checks the row text for those two cases and the normal case would cover the rename.